In the year target screen, switching between the province and month tabs misbehaves after the activity is recreated, for example after rotation or after the process is restored. The old fragments come back next to new ones, so content overlaps or shows twice. Each tab should keep exactly one fragment instance across recreation.

Right now initFragments always builds a fresh ProvinceTargetFragment and MonthTargetFragment, and the switching code adds the chosen one to R.id.fragment_container with no tag. When the activity is recreated, the FragmentManager puts back the fragments it already held. My list, though, holds new instances that are not added, so the next switch adds a second copy into the same container. The restored ones stay attached, and since the list no longer points at them they can't be hidden. That is the cause of the overlap.

I'll tag each fragment with its index when I add it, String.valueOf(index), and have initFragments look for that tag first, building a new fragment only when the lookup returns nothing. Keying on the index fits how fragments are already chosen by position. Tags are the usual key for finding a fragment again, and finding it by container id would not tell the two apart. The list order has to match the tags, province at 0 and month at 1. I should still check whether onCreate runs the initial switch before the restore and whether the hide logic copes with a fragment that comes back already shown. A test should rotate on each tab and check that the manager holds exactly two fragments and only the selected one is visible.